The JSON mappers for BeneficiaryWithProof and for several other models (ResMedSearch, PelviFen, ResMedPartner and more) import their parser, generator and token types from a package called d.f.a.a. They call methods with one- or two-letter names such as g(), W(), f0() and J(null). Nobody can tell what a mapper does without a lookup table. They also do not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. I want these mappers written against the standard Jackson core types and method names, with parsing and serialization behaving exactly as they do now.

Today the BeneficiaryWithProof mapper uses JsonParser, JsonGenerator and JsonToken from d.f.a.a, and every call on them has an opaque name. Read by its position in the usual LoganSquare mapper shape, parse() works like this. It reads the current token, and if there is none it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise, for each field it takes the name, advances to the value, calls parseField, then skips children. serialize() writes an optional start object, the "identifiant" string field, a "justificatifs" field name with an array of Proof entries (null entries skipped), and an optional end object.

The problem is not a wrong result. The code speaks a vocabulary that is unclear and does not match Jackson core, which LoganSquare's JsonMapper most likely expects for its parse/serialize/parseField overrides. Until the types agree, these mappers are awkward to compile and almost impossible to review. So I move the imports to com.fasterxml.jackson.core and rename each call to its real Jackson method:
- on the parser: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null), with getValueAsLong where a long is read, as in PelviFen's identifier;
- on the generator: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

I can't do this as a blind textual replace. The same short letters mean different things on different types. g() is the current token on the parser but the end-object call on the generator. E() reads a long on the parser but starts an array on the generator. f() is the field name on the parser but ends an array on the generator. Each call has to be mapped by its receiver's type. One option is a thin layer of extension functions that keep the old letters. I reject it because it keeps the unreadable names alive and adds indirection.

While I'm in parse(), I'll make the instance a non-null val instead of a nullable var. It is assigned once and never null, and passing it to parseField's nullable parameter still works. The early return of null for non-object input stays as it is.

The edge cases should keep their current behaviour:
- JSON null for "identifiant" still yields null through getValueAsString(null).
- A "justificatifs" value that is not an array does not enter the list loop.
- Unknown keys are still consumed by skipChildren after parseField.
- Null proofs are still dropped when writing, so the output array can be shorter than the list.

The Java mappers for ResMedSearch, PelviFen and ResMedPartner get the same import and method translation, and the remaining mappers need the same pass. I still need to check that the build declares jackson-core directly rather than relying on something transitive. I also need to confirm no other code references the d.f.a.a types.

Tests should pin round-trip behaviour:
- parsing an object with "identifiant" and a "justificatifs" array yields the expected identifier and Proof list;
- a top-level non-object returns null;
- an unknown field with nested content is skipped without breaking the following fields;
- serializing with and without writeStartAndEnd produces the expected JSON, including a list containing a null Proof;
- for PelviFen, a numeric "identifiant" is read as a long.